The system messages screen misbehaves around loading. After a page request comes back with nothing to add, the refresh indicator and the list's footer spinner can keep showing, and the next load-more may skip a page. Pull-to-refresh before the list has an adapter can crash. Scrolled rows sometimes appear hidden or with a stray spinner. Loading state and row appearance should always be correct.

In the response handler, the branch near the empty-state handling (it hides textvTopSubmit and calls mLoading.showEmpty(true) when the list is empty) probably runs when a page comes back without usable items. It never undoes the work the request started. mNowPage was already advanced for that request and stays advanced, so the next load-more asks for the page after the one that came back empty. The swipe-refresh animation is never stopped, and the adapter's loading flag stays true, so the footer spinner remains. In that branch I decrement mNowPage, call mSwipeRefreshUtil.recycle(), and clear setLoading on the adapter. The refresh path already casts rv.getAdapter() and calls setLoading(false) without checking for null. Since an exception in the handler drops the adapter, both that spot and the new one need a null check.

The binding code has a recycling bug. It sets llFinish and llDialog to GONE but never makes llItem visible again. It shows rlLoading when mLoading is true and never hides it otherwise. A reused holder can therefore keep a hidden item or a stale spinner. Each bind should set llItem to VISIBLE and set rlLoading to GONE when not loading. Tests should cover three things: an empty-page response leaves mNowPage unchanged, with the spinners gone; refreshing with no adapter does not crash; and rebinding a recycled holder clears both states.